Several job test classes each define their own private copy of the same small helpers. These include the one that reads a TextView's text by id, and in some classes also the ones for opening a community page or the listing form, or for logging in. The copies drift and clutter the tests. Each helper should be defined once and reused.

ChatJobsTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. PublishJobsTest, MapPickerJobsTest and CommunityJobsTest carry identical copies. CommunityJobsTest and MapPickerJobsTest also both repeat openCommunity and openForm. PublishJobsTest's login() repeats the login-screen steps that AppTestBase.startLoggedIn already performs. I'll keep a single text helper and have the classes statically import it from MyTabJobsTest. It probably needs to be non-private there, which I still have to check. I'm choosing a static import over moving the helper into AppTestBase because it makes each class's call sites explicit. Dropping the local copy from ChatJobsTest and adding the import should leave every call resolving to the same behaviour.

The other helpers go in the same pass. startLoggedIn gets split so that a static logIn(phone, password) holds the login steps, and PublishJobsTest calls logIn. openCommunity and openForm need one shared home. After each removal I check which imports, such as RuntimeEnvironment or LoginUserActivity, become unused. There is no new behaviour to pin down. The existing tests should pass unchanged.